The string comparison helper on `StringUtils2` is called `equals2`, which tells a reader nothing about how it treats null. Every call site, from shortcut pinning to ad tags to download ids, needs that knowledge. Callers should use a name that states its null handling, with no change in behaviour.

In `ShortcutUtils`, two places rely on `StringUtils2.equals2`. One decides whether a pinned shortcut's id matches `shortcutId`. The other, `checkOldPartyShortcut`, matches the legacy "collaborativePlayback " id, with its trailing space, against the current one. The helper is used the same way in the view models, `VideoItemFragment`, `AudioBookAdManager`, `ArrayUtils`, `SafeContentResolver` and others. The name `equals2` hides how a null argument is treated, so each caller has to open the helper to know whether a null id can count as a match. I want to rename it to `equalsNonNull` and move every call over in the same step. Keeping `equals2` as an alias would leave two names for one rule.

The definition in `StringUtils2` still needs a look. Its body and javadoc should keep exactly the current semantics, and no caller of `equals2` should be left over. I am not changing any conditions here, only the name. The legacy-id check, the `isPartyShortcutSynced` guard and the flag written before returning true stay as they are. A test should pin the helper's results for null, empty, equal and unequal inputs, so the rename cannot shift behaviour at any call site.